On a first start, the camera screen asks for permission. If the user leaves that prompt without answering, the system returns an empty result. The camera screen should then stay open and not treat the empty answer as a final outcome, so the user can still take the photo.

An interrupted permission request reaches CameraActivity.onRequestPermissionsResult with empty permissions and empty grantResults arrays. The current handler probably assumes at least one result. It likely reads the first grant, or treats anything short of "granted" as a refusal and finishes with a result, which closes the screen. Either way, an empty answer is not a decision, so closing the camera screen is the wrong response.

I will have the handler return early on empty results for the request code the first start uses. A real grant or denial keeps its current handling. ContactActivity deliberately treats the same empty answer as a denial: it disables the phone button and shows a dialog. The camera differs because finishing here throws away the whole capture flow. The test builds CameraActivity, feeds request code 16 with empty arrays, and asserts that isFinishing() is false.